The vignette effect is off-centre. Its darkening is centred near the top-left quarter of the image rather than the middle, so one corner stays bright and the opposite side goes too dark. The preview square has the same skew. Both should darken evenly toward all edges from the true centre of the image.

In VignetteFilter, applyFilter builds the vignette around centerX and centerY, which it computes as imageBounds.x / 4.0f and imageBounds.y / 4.0f. That point is a quarter of the way in from the top-left corner, not the midpoint. The falloff is driven by appliedRadius, which is three quarters of the shorter side, and by adjustmentScale, so the fade is measured from that quarter point. The top-left stays bright and the bottom-right gets most of the darkening. The preview code that fills a bitmapSize square with uniform 0xFF888888 says it uses the same geometry as applyFilter, and it has the same / 4.0f centre.

The fix is to divide by 2.0f in both places so the centre is the midpoint. I leave the radius and scale alone. They already assume a centred origin, and changing them would alter how strong the vignette is. Both spots have to change together so the preview keeps matching the real output. A test should render a uniform image and check that the four corners come out equally dark and the centre pixel stays the least changed. Non-square bounds need checking too.